The DI provider factories do not agree on the app-preferences type. Depending on the factory, it is `cc.AppPreferenceStore`, `cc.a_2`, `ta.a_2` or `preferences.AppPreferenceStore`. These unclear names don't line up with each other, so the graph is hard to follow and probably won't wire together. Every factory should provide and consume the same tray `AppPreferences` type so the preference helpers resolve consistently.

Today `ApplicationTestModule_ProvidesAppPreferenceFactory` imports `cc.AppPreferenceStore`. Both `get()` and the static `providesAppPreference` return that type, and the static method null-checks the module's result with `Objects.requireNonNull` before returning it. Meanwhile the helper factories that consume this preference expect a `Provider<AppPreferenceStore>` or `Provider<cc.a_2>`, and the base and application modules hand out `ta.a_2` or `cc.a_2`. With that many names for one concept, the provider and its consumers can't be checked to match. The preference these modules supply is really `net.grandcentrix.tray.AppPreferences`, so I'm standardising on that.

In this file the fix is just to swap the import and the three type mentions, and to update the doc comment. The null check and its message stay exactly as they are, and `get()` still delegates to the static method on each call with no caching. Every sibling factory needs the same swap: the helper factories' provider fields, constructors, `create` and static methods. `ApplicationTestModule` itself probably has to return `AppPreferences` too, which I still need to confirm. A test should check that `providesAppPreference` returns the module's `AppPreferences` instance and throws `NullPointerException` with the existing message when the module returns null.